The colors tab tests leave two behaviours unchecked. Hex entry is covered only for a string that is too short. Nothing checks that a six-character string containing a non-hex character is refused with the invalid-hex toast. Nothing checks that touching the colour wheel picks the hue of the touched angle. A regression in either would reach users unnoticed, so both need tests.

The existing invalid-hex test types "12AB" and then asserts three things: the invalid-hex toast, that the count of sent commands has not grown, and that the colours are unchanged. A short string is probably rejected on length alone, so that case never reaches the digit check. I will extend the same test with "#FF880", which has six characters including the hash, but not all of them are hex digits. Before typing it I call ShadowToast.reset(), so the second assertion reads a fresh toast and not the one left by "12AB". The command-count and colour assertions at the end then cover both inputs.

For the wheel I will add a test that touches the RoundColorPaletteHSV360 at a radius of 0.3 of its smaller side, 30 degrees above the rightward horizontal. The point goes to screen.touch as fractions of the view's width and height, and y is subtracted because screen y grows downward. I read the hue back with Color.colorToHSV on getSelectColor() and expect 30 within 2 degrees. That tolerance allows for pixel rounding but would still catch a mirrored or offset angle. The radius stays inside the ring, which probably keeps saturation away from zero, where hue is undefined.